The deadline for walking a supplier's transaction chain during a revert comes from `settings.maxDecimals`, a setting whose name suggests a number-formatting option. The limit should instead be read from a setting named for execution minutes. The error message should report that same value, so reading the code and tuning the timeout stop being confusing. Other servlets that walk chains should get the same correction.

Today the revert builds `limittime` as the current time plus 60000 times `settings.maxDecimals`. It then walks back through the SLTID/SLTType links from the supplier's latest record, adjusting running balances. If it passes the deadline, it logs through `AppHelper.logOtherError` and throws a `ConnectionException` whose text says "Exceeded execution time of N Min". The field holding N is named as if it controlled decimal places. That is misleading, and it ties the timeout to whatever the decimal setting happens to hold. I'm switching to `settings.maxExecutionMinutes`, which probably means that field has to exist on the settings class with a sensible default. That still needs a look.

The other chain-walking servlets use the same pattern: bank withdraw edit, banked cash delete and edit, bank transfer delete, and petty cash edit. They read `maxDecimals` through `settings`, `session` or `sessionSettings`, so all of them should move together, including the comments. The computed deadline and both message strings in this file must use the same field, so the reported minutes match the real limit. A test should pin that the deadline scales with `maxExecutionMinutes`, and that the exception message quotes that value.